The live card in the dynamic home feed computes its 16:9 height plus 1dp through a dp-to-px helper that belongs to a utility class the codebase is moving away from. That dependency needs to go so the card builds against the consolidated density helpers, and the card must keep the same height.

Inside LiveItemProvider, the card takes the screen width from the brarario DensityUtils. It sets the height to width/16×9, truncated to int, and adds 1dp. It then applies AbsListView.LayoutParams. The 1dp is converted by DimensionUtils.dpToPx from com.zendavo.basemodule.util, which is the only reason that import exists. Other files are switching their dp conversions to a dp2px method on a DensityUtils class, so the card's helper should follow.

The file already imports the brarario DensityUtils for the screen width. The short name is therefore taken, and the basemodule bitmap DensityUtils has to be written fully qualified in the height expression. I drop the DimensionUtils import. The arithmetic and layout params stay as they are. I still need to check that the bitmap DensityUtils.dp2px takes a Context and an int and rounds the same way dpToPx did. A test should check that on a 1080px-wide screen the height is 607 plus one dp in pixels.